The shared `Config` class has no place to keep the player SDK's IRS and EC settings or a short device-info string. It also has nowhere to queue events, pages, commands and requests that arrive before they can be sent. Other parts of the SDK need one shared place to read and write these values.

Right now `Config` holds only a few static values, such as `queueLimit`, and two lock objects, `configLock` and `dataLock`. Nothing holds the identity and context values the player SDK takes from its control config: user id, app key, carrier, network, channel, region, referrer, page and event names, SDK channel, and a debug switch. There is also no short device-info string. Work that happens before reporting is ready has no shared queue to wait in. I am keeping to the pattern the class already uses, mutable public statics, rather than introducing a separate settings object. That way callers read them the same way they read `queueLimit`.

Strings default to empty rather than null, so callers can concatenate or compare them without null checks. `debug` defaults to false. The four pending lists start as empty raw `ArrayList`s. Whether callers hold `dataLock` when they touch them, and whether `queueLimit` caps them, still needs a look in the code that uses them. A test should confirm the defaults and that each list starts empty and accepts additions.